The custom tab screen still pulls its settings and app-lock state from an older shared holder and calls fragment and window-insets helpers with unclear names. The main shell, the launch trampoline and the lock screen now all get these from one app-wide component. The custom tab screen should use that same component and the standard AndroidX fragment and insets APIs. It should keep its current behaviour: locale override, colour scheme, cutout detection, and showing the lock screen while locked. Unlocking from the lock screen must also unlock a custom tab.

Today CustomTab gets its settings and auth gate through Injector. addBrowserFragment asks Injector.authGate() whether the app is locked. If it is, only the AuthFragment is shown and the args are dropped. If not, it replaces the container with BrowserFragment, tagged with the class name that findBrowserFragment later looks for. It does this through transaction methods named u and i, which tell a reader nothing. attachBaseContext and onCreate read the language and the colour-scheme settings from Injector.settings(). After layout, a posted runnable reads the root insets through InsetsUtils to record whether there is a display cutout.

Shell, Trampoline and the new AuthFragment now go through AppRepository, which owns the prefs and the auth gate. AuthFragment unlocks by calling AppRepository.authGate().unlock(). If CustomTab kept asking Injector, its isLocked check might not see that unlock. So I am moving CustomTab to AppRepository.authGate() and AppRepository.prefs(). The aim is one gate instance and one prefs instance everywhere, with no second path kept alive. LocaleUtils and ViewBuilder now live in their own packages, so the imports change with them.

For insets I use ViewCompat.getRootWindowInsets, because Shell already imports ViewCompat and it does the same job as the private helper. Its result can still be null before the view is attached, so I keep both the post and the null check on the insets and on getDisplayCutout. For the fragment I spell out replace and commit with the same container, class, args and class-name tag. An async commit matches how I read the old call, but I should check that the old i() was not a commitNow before settling on that.

One edge: attachBaseContext runs before onCreate and reads AppRepository.prefs() from a static instance. That only works if the application creates the repository before any activity attaches, which is probably true but needs a look. A Robolectric test should launch a custom-tab intent and pin down four things. It should show AuthFragment when the gate is locked. It should find BrowserFragment under its class-name tag when the gate is unlocked. It should apply a saved language override. Finally, after unlocking in AuthFragment, the recreated activity should reach the browser.